Several behaviours fire on any key press that should only happen after the game has been interrupted: hidden or paused by the system. Today a key press keeps the logo on screen, opens the pause menu mid-play, forces a full repaint and resets a two-choice menu to its first option. Only a real suspend should do these things.

Today the logo phase resets stateTime to 0 whenever anyKeyPressed is set, so the 3000 countdown restarts. During play, pause opens when anyKeyPressed is set and pauseLocked is clear, unless gameMode is 11. In the Game class the same flag sets forceRedrawFrames to 5 and, for menuType 1, puts menuSelection back to 0. Each of these is a resume-after-interruption reaction. The logo should run its full time once the player is back, play should land in pause, and the screen needs repainting. Tying them to any key press makes normal input pause the game and reset menus. So every one of these sites should read a flag that means the canvas was suspended. That is better than filtering which keys count.

The flag has to be set in BaseCanvas, probably from the hide or pause notification and not from key handling. That set site and where it is cleared still need a look. Every reader of the old flag must move over so no key-driven path is left behind. Key 19 still opens pause directly, and key 18 still opens stats outside gameModes 19 and 11. A test should check four things. A key press during the logo does not extend it. A key press in play does not open pause. Hiding the canvas opens pause unless pauseLocked is set or gameMode is 11. A type 1 menu keeps its selection on key input but resets after a suspend.